The item elements in the mod keep the registered item in a static field named `block`, even though it holds an `Item` and not a block. This shows up in the experience totem and the XP ingot, and the smelting recipe reads the ingot through that same name. Anyone reading or extending the code is led to think these are blocks. That is easy to confuse with the real block classes such as the XP ore, which are also accessed by `.block`. The item holders should carry a name that says they are items, and the mod should behave exactly as it does today.

Right now the totem class has an `@GameRegistry.ObjectHolder("autopickupxpmod:totemdeexperiencia")` field typed `Item` but named `block`. The rest of the class uses it by that name. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The three event handlers check `player.field_71071_by.func_70431_c(new ItemStack(block))` before acting. One credits dropped experience to the player, one duplicates mob drops, and one duplicates harvested block drops. The XP ingot element has the same misnamed holder, and the smelting recipe reads `ItemXp_ingotIngot.block` for its output stack.

The cause is naming only, with no behavioral bug. The name is misleading because real block elements like `BlockXp_ingotOre` also expose `block`. The smelting line then reads `BlockXp_ingotOre.block` next to `ItemXp_ingotIngot.block`, and it looks as if two blocks are involved. I'm renaming the field to `item` in the item classes and leaving the block classes alone. I considered adding a second accessor or an alias, but the field is `static final` and filled by the object holder, so one name is cleaner. The registry name in the annotation stays the same, so injection and saved-world item IDs are unaffected.

Every reference has to move together, or compilation fails. In the totem that means the model registration and the three inventory checks. The ingot element's own uses of its field probably need the same rename, which still needs a look. I also need to check the rest of the project for other `ItemTotemdeExperiencia.block` or `ItemXp_ingotIngot.block` readers, such as other recipes or creative tabs, and for any other item elements using this naming pattern.

There is no logic change to pin down. The useful tests are that the project builds and that the item still gets its inventory model. Carrying the totem should still absorb kill experience and zero the orb drop, and it should still double mob and block drops. Smelting the ore should still yield one ingot with 65 experience.